The table list report helper requires mutable lists for column widths and aggregate data. Callers that hold read-only lists, such as Kotlin List values or Java collections seen as read-only, cannot pass them without copying or casting. These methods only read the lists, so they should accept any list and build the same views as before.

In TableViewListReportItemViewBuilderHelper, getContentView takes columnWidthList as MutableList<Int>. setAggregateDataListInView takes zcColumnAggregateDataList as MutableList<ZCColumnAggregateData>. Per the doc comments, getContentView reads the width entry for each column by index. The aggregate method looks up the matching entry by fieldName, where the first match wins. Neither one should need to add, remove or set anything, so the mutable type asks more of callers than the code uses. Related files are also being tidied for Kotlin, with property access replacing getters in some places and getter calls replacing property access in others, and nullability matched to real call sites, so widening these parameters fits in. I'll change both to List, which covers every current caller because MutableList is a subtype. Copying at call sites would be the other option, but it is wasteful. Before making the change I'll check both method bodies for any write, since a hidden mutation would stop compiling once the parameter is a read-only List. The documented rule still holds that columnWidthList must have at least as many entries as adapterColumns. A test should pass a read-only list and confirm that widths and aggregate texts come out the same as before.